The stories repository creates its Rx processors by calling the `BehaviorProcessor` constructor directly, both as field initialisers and when the processors are reset or replaced. That constructor is not part of RxJava's public API, so this code is fragile and may not compile. Processors should be created through the library's public API. Each processor must keep its current semantics: the same initial values, the same empty state after reset, and the same completion behaviour.

Right now `storyProcessor`, `storyWithImageProcessor` and `storyStateProcessor` are built as `BehaviorProcessor<T>()`. The block that completes the processors and recreates them does the same for `onboardingStoriesProcessor`, `storyProcessor` and `storyStateProcessor`. The method that sends story progress completes `storyWithImageProcessor` and then replaces it the same way. In RxJava 2 the public way to get an empty behavior processor is the static `create()` factory, so I'm switching every one of these to `BehaviorProcessor.create()`. `create()` returns a processor with no initial value, which matches what the no-arg constructor produced. The existing comment therefore stays correct: the recreated `onboardingStoriesProcessor` has no default, unlike at construction, and readers of `n0()` still have to handle null. The `createDefault` calls for `onboardingStoriesProcessor` at construction and for `storyStatSourceProcessor` (TRIGGER) already use the public API, and I'm leaving them alone.

The same constructor pattern appears in other classes, so those need the same treatment. Two view models build `PublishProcessor`/`BehaviorProcessor` instances this way, and so do `LikesHelper` and `BroadcastRepository`. One seeds a behavior processor through an internal field with `lazySet`; that should become `createDefault(emptyList())` so the seeding no longer depends on internals. A test should check the following. After the reset, `storyProcessor` and `storyStateProcessor` hold no value, while `storyStatSourceProcessor` replays TRIGGER. After progress is sent, existing `storiesWithImageFlow` subscribers have completed, and stories stored afterwards reach only new subscribers.